DealersViewModel won't compile. It imports ResponseBody from a package named unnamed instead of OkHttp. It also builds the map bounds with an unclear type dez() and a method a(...) instead of the Google Maps LatLngBounds builder API. It needs to build again, with the dealer bounds still worked out the same way.

In parseResponse, each dealer in input.first.data gets a fresh bounds builder from dez(). When the dealer has a geolocalization, GeolocalizationConverter.toGmsLatLng turns it into a LatLng, and that point goes into the builder through a(latLng). Neither name resolves to anything meaningful, and ResponseBody points at a package called unnamed. The intent is plainly LatLngBounds.Builder() and include(). The GMS LatLng that comes out of the converter backs this up. So I'll use the real Maps API and not wrap or alias the odd names. I'll also import ResponseBody from okhttp3.

The same cleanup is needed across the project: the repositories, DynamicEndpointInterface with its @DynamicUrl annotation, and the dagger AndroidInjector modules. The LatLngBounds import itself still needs a check.

Dealers without a geolocalization should still leave their builder empty, as they do now. The null-safe chain stays as it is, and so does the preferred-dealer check logic. A test should confirm that the bounds include the dealer's converted location, and that a missing geolocalization doesn't throw.